The welcome-message card's more-action menu listener does not build. Its constructor takes a more-action callback from the card-list owner that does not exist yet, while the stored field and local variables use a different listener type. The card should report more-action taps, with the action and position, through one callback type owned by the card-list owner.

Right now `WelcomeMessageMenuListener` stores its callback as a `MoreActionListener`, and both call sites copy `this.listener` into a `MoreActionListener` local. The constructor, though, accepts a `CardListOwner.MoreActionCallback` and assigns it to that field. `CardListOwner` is an empty marker interface, so that nested type is missing and the field type does not match the parameter. I am adding a `MoreActionCallback` inside `CardListOwner` with `onMoreAction(CardActionName, int)`. I am also changing the field and both locals to that type, so everything agrees with the constructor. I could instead change the constructor back to `MoreActionListener`, but the callback belongs with the screen that owns the card list, and the constructor already expresses that intent.

The call at each site still needs checking against the new method name and argument order. Whoever constructs this listener, and any other user of `MoreActionListener`, probably needs a look too.

The behaviour must not change in either path: the dismiss path in the admin/owner menu, and the fallback for non-`ForumActivity` hosts, a null forumStatus, or ordinary users. Both report `ForumFeedWelcomeMessageCard_MoreAction`, and both skip the call when the callback is null. A test should pin down three things: the callback receives that action, it receives `holder.getAdapterPosition()` as read at that moment, and a null callback is tolerated.